Players should be rewarded for time spent online. Server owners want to set rewards in a config, some that repeat every so much play time and some paid once, either auto-claimed or claimed by hand. Each player's claimed rewards must persist across restarts.

The main plugin class builds its managers one after another during startup: stats, votifier, particles. Then it logs the command count. Nothing handles play time rewards yet. The new manager reads PlayTimeRewards.yml and schedules its periodic check. The user record keeps the rewards a player has claimed by name and resolves those names through the manager when it loads the user's stored data. User loading might run before the point in startup where I would normally construct the manager. If a user loads first and the manager is null, lookups would fail or every saved reward would be dropped.

So I make the getter lazy: the first call constructs the manager and runs load(). Startup also calls the getter so the manager always exists, and its timer exists whenever PlayTimeRewards.yml could be read. Because the getter's null check guards construction, load() runs only once, so the repeating task isn't scheduled twice. A test should load a user whose stored value references rewards before the startup call, and check that those rewards resolve and that only one check timer is scheduled.